When parsing malformed bytes into TokenMessage, SystemMessage or SuccessMessage, a caller can get an unchecked RuntimeException wrapping an InvalidProtocolBufferException rather than the checked exception the parser declares. Callers catching InvalidProtocolBufferException then miss bad input and may crash. Parsing these three messages should surface decoding failures as InvalidProtocolBufferException, while other runtime errors still propagate unchanged.

Each of the three message types has a PARSER whose parsePartialFrom constructs the message directly from the CodedInputStream and ExtensionRegistryLite. The method declares InvalidProtocolBufferException, but the parsing constructor probably signals some failures by wrapping that exception inside a RuntimeException. Nothing in parsePartialFrom unwraps it, so the wrapper escapes past catch blocks that expect the declared checked type. The contract callers rely on is the checked exception, so the fix belongs where the parser's contract is defined.

I plan to wrap each constructor call in a try block, catch RuntimeException, and rethrow the cause cast to InvalidProtocolBufferException when the cause is that type. Otherwise I rethrow the original exception so unrelated runtime errors keep their current behaviour. I am not rewriting the constructors' internal error handling because it may be shared or produced in a fixed form, and fixing it at the parser boundary is less invasive. If the cause is null or of another type, the instanceof check is false and the exception passes through untouched. The same block is needed in all three parsers. A test should feed truncated or corrupt bytes to each parser's parseFrom and assert that an InvalidProtocolBufferException is thrown. It should also check that valid input still round-trips.